Video detail responses fail to map cleanly. The server sends add_time as a numeric timestamp and integral as an object, and the counts can be large, but VideoDetail still declares strings and ints. Fix the field types to match the payload, and let VideoDetail be passed between screens.

Today VideoDetail declares add_time as a String, integral as a String, and f_count and video_count as int. The JSON the API returns probably carries add_time as an epoch number and integral as a nested object with fields like is_promote. The model classes in this package already represent that object as Integral, so a String field cannot hold it. Parsing then either fails or drops data. I change add_time, f_count and video_count to long and integral to Integral, which matches how Video, User and Comment now type the same fields. I also make VideoDetail Serializable with serialVersionUID 1L so it can go into an Intent or Bundle. That only works if everything it holds is serializable too, which is why Integral gets Serializable alongside it.

Callers of getAdd_time, getIntegral, getF_count and getVideo_count still need a look. Code that concatenated or parsed the strings, or assigned the counts to int, will stop compiling or will need changes. A test should parse a sample detail payload and check that add_time and the counts come through as longs and that integral's fields are filled. It should also round-trip the object through Java serialization.